The blacklist screen stops compiling once the list adapter library is upgraded, because its click listener and list-loading code no longer match the library's expected types. It needs to build again and keep working: show the banned users, the empty layout, and removal.

Today the blacklist screen's child-click listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. When the first page comes back non-empty, it passes the observed list straight to setNewData. The upgraded adapter library declares that callback with star-projected type arguments and wants a mutable list for new data, so both spots break. Other screens and adapters are being moved to the same signatures, with copies of read-only lists handed to their constructors.

I'll change the override to BaseQuickAdapter<*, *>. The body already reads the row through our own adapter's getItem(i) rather than the parameter, so nothing in it depends on the type arguments. For the data I'll pass it.toMutableList(), not a cast, so the adapter owns its own copy and can change it safely. The surrounding branch probably already guards against null, but that still needs a look. A test should check that a non-empty first page fills the list, an empty one shows the empty layout, and the remove button still acts on the tapped row.